The shared popup and rotation widgets now live in the v3 widgets package, but the UI manager is not yet set up for that move, and it also cannot take part in the activity's pause and resume cycle. It needs both so the camera UI keeps building and receives lifecycle calls.

Right now UIManager stores the controller and root view in its constructor and has no pause or resume entry points. As part of a wider move, RotateLayout and AlertPopup move out of the v2 packages into com.motorola.camera.ui.v3.widgets, and PanoProgressBar goes there too. The other popup and overlay classes switch their imports to the new package. UIManager should import AlertPopup and RotateLayout from there as well, so that it refers to the moved widgets and not the old v2 locations.

For the lifecycle, whatever drives the UI probably now calls pause and resume on it, maybe through the UI interface, which I still need to check. This manager has no view of its own to suspend. Its behaviour follows the state changes it receives as a Notifier listener, so I leave both methods empty instead of tearing down or rebuilding views, and I add a comment saying why. A test should check that the project builds after the move and that calling pause and then resume leaves the root view and the controller unchanged.